The plan-editing screen works as it should, but its code is harder to read than it needs to be. The parameters of the method that fills in the plan fields carry a trailing "1" that only exists to avoid clashing with the view fields. The save-task starter takes a flag named "mFlag", which says nothing about its meaning. The number-picker dialog setup also contains a call whose result is thrown away. I want these tidied so the intent is obvious to the next reader, with no change to what users see or how saving behaves.

In EditPlanUI, showPlan takes four ints: resetDate1, callMinutes1, smsCount1 and dataMb1. The suffix is there because the view fields are called resetDate, callMinutes, smsCount and dataMb, but it reads like a leftover rather than a choice. For each value, showPlan puts zero or below into the field's hint and puts positive values in as editable text. startSaveTask receives a boolean named mFlag. The doc comment says this flag tells the task whether the reset day changed, and it is then passed straight to the TrafficSyncTask constructor. In showDatePicker, numberDialog.getWindow() is called and its result is ignored, so the call does nothing.

I'll rename the showPlan parameters to resetDay, calls, sms and data. These are short, they don't shadow the view fields, and they say what each value holds. I'm choosing resetDay over something like resetDateValue because the value is a day number, which matches the picker it comes from. mFlag becomes dayChanged, matching the doc comment. I'm not renaming the view fields themselves: those names are probably used elsewhere in this class, and renaming them would spread the change without making the code clearer. The unused getWindow() call goes. requestWindowFeature still runs before setContentView, so the order Dialog needs is unchanged.

Behaviour has to stay exactly the same. The <=0 comparisons stay, and each branch still writes to the same view, with setHint for non-positive values and setText otherwise. The boolean still reaches TrafficSyncTask in the same argument position. The surrounding code stays as it is: cancelLoadTask, dismissProgress and the ProgressDialog setup. Callers of showPlan and startSaveTask pass arguments by position, so renaming the parameters doesn't affect them. I'll still search the class for any leftover mentions of the old names, including comments. Alongside this I'm making a similar cleanup in CProvider: it currently assigns the query result to a local and then returns that local, and it can return the query result directly.

No new test is strictly needed, but a simple check would confirm nothing changed. Calling showPlan with 0 and with a positive value should leave the hint set and the text empty in the first case, and the text set in the second. Saving after a reset-day change should still pass true to the sync task.